EInvoicesApi in the invoicing package declares its one endpoint through the Retrofit GET annotation under an unclear alias, selectMostSpecificInEachOverridableGrouplambda2. That makes the HTTP method hard to see at a glance. The file should use GET by its real name so it reads like ordinary Retrofit code.

Today the interface imports retrofit2.http.GET under the alias selectMostSpecificInEachOverridableGrouplambda2 and puts that alias on getEInvoiceOperators, with the path "/mobile/invoicing/v1/einvoice-operators". Retrofit still sees a plain GET. The only problem is that a reader has to work out what the alias means. The fix is to import GET directly and use @GET(value = ...) on the method. The path, the empty parameter list and the return type stay exactly as they are, so runtime behaviour should not change.

The OpenApiResponseStatus import is also aliased, as removeOnEndIconChangedListener. The other API interfaces being cleaned up alongside this one keep that alias, so I'll leave it here too and keep the change limited to Retrofit annotations. The same pattern probably sits in other API interfaces that still need a look. A test could build the interface with a Retrofit instance and check that the request uses the GET method and the unchanged path.